The JSON string reader has two overloads with one name: one falls back to a default and one fails on a missing key. Callers can't tell from the name which they get. Make strict and lenient reads clearly distinct by name, with unchanged parsing results.

Today `mapPossibleResponse` reads "value" through `parserUtils.getString(it, "value", null)`. That is the overload that takes a default, so a missing key yields null. The same string then goes in as both constructor arguments of `AdditionalDataResponse`. Follow-up questions under "next_question_list" go through `questionMapper.map`. The question list mapper already calls `mapQuestions` on the same question mapper, so this call site is probably the odd one out. The real need is the ambiguity of `getString`: a reader can't see whether a call is strict or lenient. I'm giving each behaviour its own name rather than adding comments at every call, because the name then carries the contract.

Here I pick the lenient form so a missing "value" still gives null. I switch to `mapQuestions`, and when "next_question_list" is absent the result stays an empty list. Other callers need the same update. The response mapper's media clip reads should become lenient, and the configurable question list's "id" read should become strict. Any remaining users of the old names still need a look.

A test should pin down three things:
- A possible response without "value" produces null for both fields rather than throwing.
- A nested "next_question_list" still maps into sub-responses.
- A question list missing "id" still fails.